The suggestion-editing screen has piled up lint warnings and dead code. Every view lookup carries a cast that the compiler no longer needs. Several methods declare locals that are never read, such as the device serial, or that only copy a field under a new name before passing it along. The last history entry is computed and then ignored, and two empty loops sit in the domain callbacks. None of this changes what the screen does, but it hides the real logic and keeps the warnings list noisy. I want it cleaned up with behaviour left exactly as it is.

The edit screen works, but it is hard to read. In `onCreate`, every `findViewById` call is wrapped in an explicit cast to `Spinner`, `Button`, `TextView`, `ImageView` or `EditText`. These are the two spinners, the save button, the description and id text views, the three image views and the dispatch field. Further down, after `histor = data.getHistorico()`, a `Historico historico` is set to the last element, or null when the list is empty, and nothing reads it afterwards. `Salvar`, `DominiosWeb1` and `DominiosWeb2` each begin by reading `Build.SERIAL` into a `serial` local that is never used. They then copy fields into aliases: `eventouid` for `id_Sugestao`, `logintoken` for `token`, `descricao` for `Despachoserver`, and `text` for `textiddominio` or `textiddominio2`. Only those aliases reach the `ApiManager` calls. Finally, the `onSuccess` handlers of the two domain listeners assign the list and then loop over it with empty bodies.

None of this is a bug as such. It is leftover noise that the IDE flags as redundant casts, unused variables and empty loops. I want it gone so the real flow is easy to follow: fetch the domains, let the user pick a state and deadline, post the save.

For the casts, I am relying on `findViewById` being generic, so the assignment target fixes the return type. That holds with the compile SDK and support library this project probably uses. I still need to confirm it before dropping the casts, because a failure there shows up at build time and not as silent misbehaviour. The other option is to leave the casts in place and suppress the warning. That would keep the noise, and the cast-free form is what the sibling screens are moving to as well.

For the aliases, I pass the fields straight into the calls: `token`, `id_Sugestao` and `Despachoserver` into `postSave`, and `token` with `textiddominio` or `textiddominio2` into `postDominios`. Argument order has to stay exactly the same, so I will check each position against the old alias. Each alias was just a copy of its field taken at the start of the method, and nothing in between reassigns the field. Reading the field directly inside the call therefore gives the same value. Removing the `Build.SERIAL` reads also drops an unused device-identifier lookup. The `Build` import may be left unused after that, and I need to check whether anything else in the file still refers to it. `Serialnumber` and `Modelo` are set separately and I leave them alone.

The `historico` local has to go together with the comment in `Data2` that says this screen reads the last history entry. Once the local is gone that comment would be false. `histor` itself stays assigned, since other code may still use it. The empty-list guard only ever protected an expression whose result was discarded, so removing it cannot change how an empty history is handled. The empty loops have no side effects, so deleting them leaves only the list assignments that matter. The same tidy-up applies elsewhere. The suggestion detail screen and the list screen get the same cast and alias cleanup, and the history table gets the cast cleanup. `ApiManager` has a redundant `!isError()` check nested inside an `else` that is already the not-error branch, and it can be flattened.

There is no new behaviour to test, so a test should show that nothing moved. With a mocked `ApiManager`, calling `Salvar` should pass `token`, `id_Sugestao`, the chosen deadline, `Despachoserver` and the chosen state in the same positions as before. `DominiosWeb1` and `DominiosWeb2` should pass `textiddominio` and `textiddominio2` respectively. Loading the screen with an empty history should still fill the description and id fields without crashing. A domain `onSuccess` should still replace `dominioestado` or `dominioprazo` with the list it receives.